The face-alignment warp helper in ImageWarpUtils is hard to read and maintain. Its reference landmark list, the corner-bounds calculation and the pre-shrink resize all go through helper calls whose names are unclear, so nobody can tell at a glance what they do or whether they are correct. I want this code to use plain, recognisable standard-library and Kotlin-runtime calls and a clearly named resize method. The five reference points, the computed crop bounds and the warped output must not change, because downstream classifiers depend on exact alignment.

Today the class builds `referencePoints` from five fixed `Point2` values through `qj.l_2.U`. The warp routine maps the four output corners back into source space with `transform.mapInverse` and wraps them the same way. It sizes two lists with `qj.n_2.J0(cornerList, 10)` and takes minima and maxima with `qj.m_2.q1` and `qj.m_2.m1`. It pads the box by 2 pixels and clamps it to the image. When it pre-shrinks, it calls `AppUtils.resize`. From context these helpers are probably a list-from-array call, a collection-size-or-default call, nullable min and max, and an image resize, but the names give none of that away. Reading or reviewing the bounds logic means guessing.

I'll make each replacement match what the context implies. The arrays become `java.util.Arrays.asList`, which keeps element order, and order matters because the landmark order must line up with detected points. The capacity hint becomes `kotlin.collections.CollectionsKt.collectionSizeOrDefault(cornerList, 10)`, which is only an allocation hint. Min and max become `java.util.Collections.min` and `max` with a cast to `Double`. The resize becomes `AppUtils.INSTANCE.resizeImage`, and I still need to check that it exists with the same argument order and interpolation as the old `resize`. If it doesn't, the pre-shrink output would change. The companion changes elsewhere, like `toFloatArray`, `decodeFromString` with the serializer first, and `LazyKt.lazy`, follow the same idea: named runtime calls, with arguments reordered to match the real signatures.

I could write small local min and max helpers that return null on empty input, matching the nullable shape the code expects. But the corner list always has exactly four entries, so `Collections.min` and `max` can never hit the empty case that would make them throw. A local helper would just bring back another name to learn. The `minX != null` checks with their 0.0 fallback become dead but harmless, so I'll leave them rather than reshape the clamping.

Edge cases to watch. `Arrays.asList` gives a fixed-size list, so I need to confirm no caller adds to `referencePoints`. The list is also writable through `set`, which matters only if some caller mutates it, and that still needs a look. `Collections.min` and `max` use `Double.compareTo`, which places NaN above every other value. If `mapInverse` can ever return NaN for a degenerate transform, the bounds could differ from the old helper's behaviour. I'll check whether the transform guards against that. Infinite values are not clamped by the existing `Math.max` and `Math.min` either way, because the int cast saturates and the 2-pixel padding then overflows.

A test should pin down four things. First, the exact contents and order of `referencePoints`. Second, the computed source box for a known transform, including the 2-pixel padding and clamping at both image edges. Third, that the pre-shrink branch below scale 0.7 produces the same target dimensions and pixels as before on a fixed input image. Fourth, a full warp on a sample face, compared byte-for-byte or within a tight tolerance against a stored reference output.